On the invite screen, when many search results are listed and the user checks one author and then scrolls, other rows that reuse that row's view show as checked even though nobody checked them. The user cannot trust which authors are selected for the invitation. Also, tapping a row, its checkbox or its delete icon while that row is being removed from the list can act on the wrong author or crash. Each row's checkbox should always show that author's own state, and taps on a row that is going away should do nothing.

In onCreateViewHolder of AuthorAdapter, each PartHolder gets its click and checked-change listeners once. At click time they look up authors.get(viewHolder.getAdapterPosition()). The checked-change listener writes isChecked into the CheckedUserWrapper, so the wrapper already holds the true state. But onBindViewHolder only toggles the checkbox's visibility. It never sets the checkbox's checked value, so a recycled holder keeps whatever the previous row left on the CheckBox. Scrolling then spreads one tick onto unrelated users. The fix is to call setChecked(user.isChecked()) in the checkboxes branch of the bind. Keeping the wrapper as the source of truth matches the design the existing comment describes. Tracking checked positions in the adapter would duplicate that state.

Setting the checked value during bind fires the holder's OnCheckedChangeListener whenever the value changes, because that listener stays attached. Here that is harmless, since it writes the same value back to the same wrapper the bind read from. Detaching and reattaching the listener on each bind is not needed. The listeners also have to cope with getAdapterPosition() returning RecyclerView.NO_POSITION while a row is being removed. In that case authors.get(-1) would throw, so each of the three listeners should return early on NO_POSITION. That also covers the delete callback being fired a second time on a row that is already going away.

A test should fill the invite list with enough matching users to force recycling, check the first row, scroll well past it, and assert that every visible checkbox is unchecked. The nearby InviteActivity and PartAdapter work, covering dialog handling across a pause and clearing stale texts, is separate and gets its own tests.